A map-get block does not show its key if the key is set after the block was made. Its displayed text should always include the current target and key, so users and tests see what the block will actually look up, not a stale or blank key.

A MapGetBlock is given its target through setStrExpBlockTargetName and its key through setExpBlockKey, and both can be set after construction. The block's rendered text probably gets built, or its key part bound, only once. A key supplied later then never reaches the view, while the target part may already follow changes. Whatever the cause, the fix belongs in how MapGetBlock exposes or refreshes its key for display. It should not become a rule that the key must be passed in at construction, because the designer sets parts of a block one at a time. I still need to check whether other setters on this block, or on sibling blocks, have the same gap.

The regression test lives next to the other block tests. It builds a bare MapGetBlock, sets a literal string target "scores" and then a literal string key "Steve". It reads the first text through Fx.textsOf and asserts the exact string Invoke "scores".get(["Steve"]). That pins both the ordering case (key set after the block exists) and the exact formatting of quotes and brackets around the key.